The crop box in the image crop view misbehaves in two ways. When it grows larger than the view, moving it back inside pushes its left or top edge off-screen to a negative position. Second-finger touches are also misread, because the touch handler does not separate the action type from the pointer index. The box should always end up fully inside the view, stay square, and react correctly to multi-touch input.

At present keepCropInBounds only moves the box: if right passes getWidth() it sets cropLeft to getWidth() minus the box width, and the same happens for the bottom. When the box is wider or taller than the view, that value goes negative. The doc comment even says the right and bottom checks win, so the left and top edges end up outside the view. Clamping those offsets at zero with Math.max keeps the origin inside the view. After offsetTo, a box that is too big still sticks out on the right or bottom. I trim right and bottom by the larger of the two overhangs, by the same amount, so the box stays square and fits both dimensions. I could shrink each axis to fit on its own, but that would break the square aspect. The doc comment needs updating to describe the new behaviour.

The touch switch uses getAction(). For a pointer-down from a second finger, that value carries the pointer index and matches none of the cases. getActionMasked() fixes this.

Tests should pin down that an oversized box ends at left and top zero, inside both edges, with equal width and height. They should also confirm that a box which already fits is only moved, not resized.